Across the app's activities, the API-level check that decides whether to apply the fixed font size, and in the email-address settings screen also whether to inflate the ICS layout, compares Build.VERSION.SDK_INT against a bare 13. Readers have to remember what 13 means, and comments elsewhere hint at the intent. The checks should name the Android version they refer to while behaving exactly as before.

In SettingChangeEmailAddrActivity there are three checks of the form Build.VERSION.SDK_INT > 13. Two are in onCreate: one gates fixedFontSize(), the other picks between setting_activity_ics and setting_activity for m_MainLinearLayout. The third is in onConfigurationChanged and gates fixedFontSize() again. The literal works, but it reads as a magic number. API 13 is Honeycomb MR2, so "> 13" means ICS (14) and up. I want to swap the literal for Build.VERSION_CODES.HONEYCOMB_MR2 and keep the strict greater-than. An alternative is ">= ICE_CREAM_SANDWICH", which is arguably clearer. I'm not using it because the other activities (SignInActivity, ThemeListActivity, ReportProblemActivity and the rest) all need the same edit, and writing the exact same expression everywhere keeps the sweep mechanical and easy to review.

The constant is a compile-time int equal to 13, so behavior doesn't change on any device, including the boundary at 13 and 14. That holds as long as the compile SDK defines it, which it probably does, since Build.VERSION_CODES is already available through the Build import. Every other file with the literal needs the same edit. No new tests are needed beyond confirming that the build compiles and the ICS layout still inflates on API 14 and above.